The preference accessors in PrefsHelper carry a stray "2" suffix (getBoolean2, putString2, getLong2, and so on). It makes the API look like a second variant of something that isn't there, and it confuses callers. Give them plain names and update every call site, with unchanged behaviour.

PrefsHelper wraps one SharedPreferences instance from getPrefs. Each put/get pair for String, Boolean and Long delegates straight to it, and the put methods commit. Every one of them ends in "2", yet nothing pairs them with an unsuffixed counterpart, so the suffix is noise. The fix is a pure rename to putString, getString, getBoolean, putBoolean, putLong and getLong, with the bodies left exactly as they are. I'm not adding forwarding aliases, because keeping the old names alongside would preserve the confusion.

The keys are untouched, so "SP_SHARE_MASKVIEW" in this dialog, "SP_SHARE_MASKVIEW_OTHER" in ShareOtherDialog, and the dynamic-event count keys keep their stored values across upgrade. The show-once guide logic here stays the same. Call sites to update include this dialog, ShareOtherDialog, DynamicEventDialog and HomeTest. I still need to search the rest of the project for any remaining "2" callers. The compiler will catch any I miss, and the existing HomeTest flow should keep passing unchanged.